This file imports SingleFromCallable, Schedulers and Logger2 from opaque short packages (px, yx, r30). They should come from their real homes, the RxJava packages and app.logging, matching the rest of the codebase. That keeps dependencies readable and consistent as those aliases go away.

Right now this file pulls SingleFromCallable from px, Schedulers from yx and Logger2 from r30. These short package names say nothing about where the classes live. Other files are being moved over to io.reactivex and app.logging, so this file needs to follow, or it will break once those short packages stop being the source of these types. The fix is only to retarget the imports: io.reactivex.internal.operators.single.SingleFromCallable, io.reactivex.schedulers.Schedulers and app.logging.Logger2. I keep the simple class names in the imports so the code body doesn't change.

One thing still needs a check. The code here probably calls the readable member names, such as Schedulers.io(), rather than the short aliased members. If any use goes through an alias, it has to be renamed to the RxJava API. I am leaving the other short packages (sq, xq) alone. A compile plus the existing radio-issue loading tests should be enough to confirm nothing changed.